Two test classes, SearchTest and Launch, each carry their own copy of the code that reads a TextView's text out of a card and of the loop that waits for Picasso to deliver a card picture. SearchTest repeats the long cast-and-getText expression on almost every assertion. Launch always sleeps through the full wait, even when the image has already arrived. I want a single shared way to read a view's text and to wait for a card's picture, used by both classes. The goal is shorter tests, no drift between the copies, and a launch that stops waiting once the picture is there.

SearchTest currently writes `((TextView) x.findViewById(id)).getText().toString()` in names(), in the O- filter check, in cardShowsNameGroupDistanceAndPicture, and in the Profile test. Launch has its own package-level static text(View, int) that does the same thing. The Picasso wait also exists twice. In the card test it loops up to 10 times while the image view's drawable is null, sleeping 100 ms and then idling the main looper for 250 ms. Launch runs the same 10 iterations without any condition, so it always pays the full wait, and its comment explains that Picasso decodes on its own threads and hands the result over after 200 ms.

I will move both pieces into SearchTest as package-level statics, text(View, int) and waitForPicture(ImageView), and keep that comment on the wait helper. Launch already reaches into this class through app.open() and app.cards(). So having it call SearchTest.text and SearchTest.waitForPicture keeps the dependency pointing the same way, and it lets me delete Launch's package-level helper along with its Looper, Shadows, Duration and TextView imports. A separate utility class would also work, but it would add a file to hold two small methods that belong to the search tests.

One behavioural change is intentional. Launch will now wait on the first card's imageview and stop as soon as that view has a drawable, rather than always running the full loop. Launch draws the whole screen, and other cards' pictures might still be loading when the first one lands. I should check that the screenshot still looks right. The upper bound on the wait stays the same as before. waitForPicture takes an ImageView, and callers pass the result of findViewById straight in, which relies on the generic return type inferring the ImageView. For Profile, text needs a View rather than an Activity, so I pass profile.getWindow().getDecorView(). A lookup from the decor view should find the same ids that Activity.findViewById found.

The existing assertions already pin the behaviour down: the name, blood group and distance strings, the list of Profile fields, and the non-null drawable after waiting. Each should produce the same values through the helper. The only thing to confirm by hand is that Launch still prints its card lines and writes a screenshot with the first picture present.